The static injector methods on MotionZoneFragment_MembersInjector have names that do not match what they inject. injectMotionTracker actually takes an AudioRouteReceiver, and injectStreamSession takes a WebRtcClient. Rename them after the injected type so call sites read correctly, consistent with the other injector classes.

Right now MotionZoneFragment_MembersInjector has injectMotionTracker, which accepts an Object and casts it to AudioRouteReceiver before storing it in motionTracker. It also has injectStreamSession, which stores a WebRtcClient in streamSession. The method names follow the field names, but the fields do not describe what they hold, so a caller cannot tell from the name which type to pass. For the Object-typed setter that matters, because passing anything other than an AudioRouteReceiver throws ClassCastException. Sibling injectors such as CameraPresenter_MembersInjector and ServiceFieldInjector2 are being moved to names taken from the injected type: injectWebRtcClient, injectAudioRouteReceiver and so on. I am following the same convention here.

I am renaming only the methods. The field names and the unchecked cast stay as they are, so behaviour is unchanged. The prefs setter between the two is untouched. Every caller of the old names, probably in the component builder, still needs a look and an update, or it will not compile. A test should check that injectAudioRouteReceiver assigns motionTracker and that injectWebRtcClient assigns streamSession.